The clean-up scan fragment no longer compiles against the current base fragment and advertising helpers. The base now expects the view model and layout ID as overridable functions, not properties, and the interstitial ad helper is reached as a property. Bring the fragment in line so it builds again. It must keep sharing the activity-scoped CleaningUpViewModel and keep loading the home clean-up interstitial.

Right now CleanUpScanFragment overrides `viewModel` and `layoutId` as Kotlin properties with getters. BaseVMFragment instead declares `open fun getViewModel(): VM?` and calls `getLayoutId()` in onCreateView, so these property overrides no longer match anything. The base's default `getViewModel` already scopes to `requireActivity()` by the type argument. Even so, I keep an explicit override built on `ViewModelProvider(activity as ViewModelStoreOwner)`, because the KDoc says sharing with the host activity is the point here. The base also assigns `mModel` in onCreateView, before `initData` runs, so `mModel?.getJunkList()` still finds the shared instance.

The ad call `AdvertisingManage.getInterAdUtil()` has to become the property access `AdvertisingManage.interAdUtil`. WelcomeActivity and OperationActivity make the same switch, so the Kotlin form is probably now the only accessor. OperationActivity likewise reads `isScanning` as a property. Nothing changes in behaviour: the fallback to `CommonBaseApp.CONTEXT` when `context` is null stays, and so does the ad ID. A test should check that the fragment and its activity get the same CleaningUpViewModel instance, and that the scan layout inflates.